The reminder add and the owner-pulse settings save are each implemented twice: once in a separate coroutine class and once in the shared action lambda. Both copies need upkeep and can drift apart. Each action should have a single implementation, and a successful pulse save should say "Настройки пульса сохранены".

Today two stages in SuspendActionLambda, probably stages 3 and 4, launch ActionCoroutine. On the valid path the reminder add sets outbox to "add" and then starts kind 3. The pulse save sets pending to TRUE and then starts kind 4. ActionSuspendLambda already holds equivalent save logic, so I will launch it instead: the reminder add runs its state 5 and the pulse save its state 7. I will cast repository to FinanceMutationRepository and command to ApiClientHolder, and drop the trailing null completion, since its constructors do not take one. The ordering stays as it is: "add" or pending is set before the launch, and the job owns the value from then on. It clears it on success and on refusal alike.

After that, kinds 3 and 4 and their extra fields can be removed from ActionCoroutine, and its header comment pointed at the new owners. OwnerPulseTest has to build ActionSuspendLambda directly. It should check that the notice "Настройки пульса сохранены" appears, that onDone fires once, that the saving flag ends false, and that a waiter still gets "No access to the venue's pulse.". PulseSettingsSaveTest expects the new notice and the sheet closing.